Icon resource paths are written out as literal strings at every place an icon is loaded. This happens in the main window, in the task manager frame and in the report sender dialog. Several of these strings are duplicated, such as the task manager frame icon and the kill, logs, info and clear icons. Renaming or moving an icon therefore means hunting down every copy, and a mistyped path shows no error at compile time. The icon paths should live in one shared place next to the class they are loaded relative to. Every window should refer to them from there, and the icons that appear on screen should stay the same.

Right now AcafMainWindow loads every icon through IconsFactory.getImageIcon, passing AcafConstants.class as the anchor and a hard-coded relative path. The paths cover the option pane banner, the task manager dockable frame, the settings, toggle-auto-hide-all and help-topics menu items, and the memory status bar's GC icon. The task manager frame icon path appears twice in this class: once when the AcafTaskManagerDockableFrame is constructed and again for the taskManagerItem checkbox menu item. Other classes repeat the same pattern. AcafTaskManagerDockableFrame writes each of its kill, logs, info and clear paths twice, once for the toolbar button and once for the popup menu item. ReportSenderWindow has three more paths for its tab icons.

The underlying problem is that the resource layout is spread across string literals in several files. Every lookup is already resolved relative to AcafConstants.class, so the natural home for the path names is AcafConstants itself. I'll add named constants there, covering everything used here: the message banner, task manager frame, main menu settings, toggle auto hide all, help topics, status bar GC, the four task manager button icons and the three report sender icons. Each call site then passes the constant instead of the literal.

I considered a small helper that returns ready ImageIcon objects instead of path strings. IconsFactory already caches and resolves icons, though, and every call site already passes AcafConstants.class explicitly. Swapping only the path argument keeps the change mechanical and avoids a second icon-loading layer. Calling code still controls which anchor class it uses. Keeping the constants as plain strings also means they work wherever a path is needed, not only through IconsFactory.

For edge cases, each constant's value has to be exactly the literal it replaces, with the same relative form and no leading slash, or resources will silently fail to resolve. The banner path is "icons/AleeArchiveBanner.png". The others sit under subfolders such as icons/taskmanager/, icons/mainmenu/ and icons/reportsender/, while the status bar GC icon lives directly under icons/. I also notice that OptionPane.bannerIcon is set to the banner image and then immediately overwritten with null. I'll leave that behaviour alone and only change where the path comes from, because deciding whether the banner should show is a separate question. The comment about -1 setting every button bit is unrelated and stays as it is.

Beyond this window, AcafTaskManagerDockableFrame and ReportSenderWindow need the same substitution so that no literal path copies remain. It's probably also worth searching the rest of the project for other "icons/" strings passed to getImageIcon and converting them, so that AcafConstants really is the single source.

A useful test would iterate over every icon constant in AcafConstants and check that AcafConstants.class.getResource returns non-null for each one. That pins down that every path resolves and catches typos that the compiler cannot. A lighter check would construct the main window and the task manager frame, then assert that the menu items, buttons and status bar item end up with non-null icons.